The list item binders override their view-holder hooks under the unclear name `a`, so it is hard to tell the create and bind steps apart, and they probably do not match what the item binder base class expects. They should override the standard create and bind hooks.

UserLikeViewBinder extends me.drakeet.multitype.ItemViewBinder and has two `@Override` methods both named `a`. One inflates item_like_list with attachToRoot false and returns a ViewHolder. The other sets the checkbox text and installs a fresh listener on every bind. Only the parameter lists and return types tell them apart. If the base class declares its abstract hooks as onCreateViewHolder and onBindViewHolder, as I expect, then these `a` methods probably either do not override anything or depend on names that are unclear. I rename them to onCreateViewHolder and onBindViewHolder and leave the bodies and signatures as they are, so the inflation and the per-bind listener replacement behave exactly as before.

The same pattern runs through the other binders, including search history, suggestion, auction, seckill, spike, brand and the cart binders. They all get the same rename. The click wiring in RxView.c in the search history and suggestion binders also becomes RxView.clicks. I leave the remaining short calls such as `.a(...)` and `.j(...)` unchanged here; they still need a look. A test should inflate a row and bind a user. It should check that the checkbox shows that user and that a toggle after rebinding reports the newly bound user.